When a paid 四六级 user downloads a sets package from the exercise screen, the package never shows up under 我的下载 on the 我的 tab. So it cannot be opened offline from there. Downloads for exam types 1 and 2 should be listed there and open like any other download.

Today recordDownload writes the download record into the per-user download preferences under the key "cet_arry" for exam types 1 and 2. It writes "ky_arry" for types 5 and 6 and falls back to "cet_arry" for anything else. The list that checkDownload counts and that 我的下载 reads is kept under "arry", so CET records land in a list nobody reads. I'll switch the CET key and the fallback to "arry" rather than teach the reader a second key, because that keeps a single list for CET downloads. The 考研 branch stays on "ky_arry". I'll update the comment so it says why "arry" is the right key. Records already stored under "cet_arry" probably stay orphaned, and that still needs a look.

The existing download test has to read "arry" and still check that clicking download twice leaves one record. I'll extend it to open 我的下载 from the 我的 tab and check that the listed package opens SpecialExerciseActivity with its three items.